The tag-dispatched action runner in app.ui.actions has drifted from the classes it drives, so it no longer lines up with the rest of the app. It expects its own HTTP client type instead of the OkHttp client the view models now hold. It reads fields and helpers under old names. When it builds JSON element aliases, it looks for the wrong annotation class, so aliases declared with kotlinx's JsonNames are ignored. I want every tag to work against the current types and names, with the same behaviour per tag, and I want JsonNames aliases to be honoured again.

ActionRunner.invoke switches on tag and casts subject and payload to whatever each case expects. Today the casts and member accesses refer to types and names the surrounding code no longer uses. Tag 0 casts the subject to app.http.HttpClient, but SettingsViewModel2 now holds an okhttp3.OkHttpClient, so that cast can't match what callers pass in. Tags 2 and 6 write the org mode through walletRequestHandler.state. Tag 2 reaches it through adapterPanelViewModel.orgModeStore. The adapter panel code now reads the store as runtime, via runtime.readOrgMode(), so those accesses need to follow the current names: runtime and vm.

The most visible fault is in the descriptor case. It collects element annotations and keeps only instances of PartnerCardViewModel. Nothing declares aliases with that class, so the filtered list is probably always empty and elements never get their alternate names. The fix is to filter on kotlinx.serialization.json.JsonNames, whose names() gives the aliases. I'll keep the existing rule exactly: aliases apply only when exactly one matching annotation is present. With zero or with two or more, the element gets none. I'll also keep the null check on names(). Only the class changes.

The rest is alignment with renamed members.
- Tag 6 types hubViewModel.mutablePanels as StateHolder, but it is a flow.MessageQueue, the same queue type SettingsViewModel2 uses.
- Tag 8 reads a route from a hub.HubItem payload instead of an address from MessageHolder. WalletContent already treats these summaries as HubItem.
- Tags 9 and 10 invoke a callback through Callback1.invoke. The callers pass u2.c_2 and call it through i. Why it has that name is unclear, but it is the type the composables hand over.
- Tag 12 should read Session.topic rather than subscriptionId.
- Tag 4 calls WalletUtils.buildNavOptions.
- The default case constructs ConnectionEventCollector without the trailing null continuation argument.

Tag 2 changes a little more. It currently calls AdapterPanelUiState.copy$default with a mask of 7. The Kotlin side now defines a plain copy extension with default parameters, so I'll call copy instead. I'll keep the arguments as they are: false for loading, null for owner, summaryOf(orgMode), orgMode, and 7. I still need to check that the Java-visible signature of that private extension actually takes these arguments in this order. If it doesn't, this call won't link, and I'd need an accessible overload.

I'm deliberately not changing behaviour. Each case keeps the same sequence of steps:
- persisting "org_mode" with apply()
- clearing pendingExport before navigating to "wallet"
- setting disclaimer_accepted
- clearing both MutableStates in tag 11
- launching the collector on the bridge manager's own scope

Unused imports go away once their types are no longer referenced: StateHolder, MessageHolder, Callback1 and the old HttpClient.

For tests, the descriptor alias case matters most:
- One element with a single JsonNames annotation should yield its names.
- An element with none should get no aliases, and so should one with two.

Tag 0 should accept an OkHttpClient and return a JsonRpcClient built with the given endpoint. Tags 2 and 6 should write the org mode's value under "org_mode" and update the panel or hub state. Tag 8 should navigate to HubItem.route. Tag 12 should pass the session's topic to the session manager.